Every screen test class keeps its own private copies of the same small helpers for reading a view's text and for getting the activity a screen started. The copies differ slightly between classes. All tests, including the wallet ones, should share one version of these helpers.

In WalletTest, text(Activity, int) casts the view to a TextView and returns its text as a string. next(Activity) returns shadowOf(a).getNextStartedActivity(). OtoShopTest, JoinTest and SellerTest carry near-identical copies, and JoinTest's text takes a View root rather than an Activity. So whenever one copy's behaviour needs to change, every copy has to be updated by hand. TestApp is already the tests' shared helper, so it is the natural place for a single next and a single text, brought in through static imports.

In WalletTest I delete both private methods and import TestApp.next and TestApp.text statically. The shared text probably needs to accept a View as well as an Activity, so it serves JoinTest too. JoinTest's image-pick step goes through next, so the shared next probably also has to return activities started for a result. I keep the shadowOf import in WalletTest, and its other imports still need a check for whether they are still used. The existing wallet assertions should pass unchanged.